The in-app success dialog sometimes shows the wrong message or fails to appear. It is created only once and then reused, so later calls show the first message again. Calls from another screen can be tied to an old context. Each call should show a dialog with the message it was given, tied to the context it was given, replacing any success dialog still on screen.

Right now `showSuccessDialog` builds the dialog only when the static `successDialog` is null. It inflates `DialogSuccessInAppBinding`, sets the message text and listeners, and shows it. Every later call with a non-null dialog only calls `show()` if it is not already showing. It never updates `messageText` and never rebinds to the new `context`. So a second success message shows the first text. If the original activity has gone, the cached dialog points at a dead window. A call made while a dialog is still up does nothing at all.

I want to drop the caching and build a fresh dialog on every call. First, if the current `successDialog` is non-null and `isShowing()`, I dismiss it. I wrap that in a catch for `IllegalArgumentException`, because dismissing a dialog whose window is already detached from the window manager can throw that. Then I always inflate the binding, create a new `Dialog` with `MyAlertDialogPrivacy`, wire the close and OK buttons to dismiss it, set the message, and show it. I keep the existing `BadTokenException` catch around that block. The null check on `context` stays.

Tests should check three things. Two calls in a row with different messages leave the second message on screen. A call while a dialog is showing replaces it rather than stacking. A context whose window is no longer valid only logs and does not crash.